The sign-in job test only drives the login through the view model. It never checks that the password field on the login screen masks what the user types. I want the test to assert that masking, so a layout or binding change that exposes typed passwords gets caught.

Today j3SignInShowsTheAppsMessagesThenStoresTheSession takes loginViewModel straight from loginScreen() and calls login with bad input to check the error dialogs. Nothing looks at the fragment's views. The binding layer is being reworked alongside this, and a listener or tag in another generated binding is landing on the wrong input. That makes me want view-level checks, not only view-model ones.

I'll keep the LoginFragment in a local variable and still read loginViewModel from it. Then I'll cast getView() to ViewGroup, take the child at index 1 as the password TextView, and assert that its transformation method is a PasswordTransformationMethod. That needs the import. Relying on child position is fragile: a reordered layout will fail with a class cast or a wrong-view error. I still need to confirm that index 1 really is the password field. Looking the field up by id would hold up better, and I should weigh that. The assertion runs before any login attempt, so it pins down the initial state of the field.